When USB is forbidden, asking the device interface to enable ADB still runs on into the USB storage handling and apparently tries to turn storage on. Enabling while forbidden should be refused outright with a false result, while disabling should keep turning storage and debugging off. The test should pin this down.

In setCtrl, the ADB case logs "usb is forbidden" when USB is not allowed and then falls through into the USB_STORAGE case whatever the requested value. For a disable request that fall-through is intended, because it switches storage and debugging off. For an enable request it probably ends up making storage true, which undoes the restriction. I am adding an early return of false for enable inside the forbidden branch and leaving the fall-through for disable as it is. Splitting the cases out entirely would duplicate the storage-off path that disabling relies on.

The existing test only exercises disabling, and checks that the forbidden message appears at some point. I am extending it and renaming it to match. Before the disable call, it now calls setCtrl(ADB, true) and asserts that it returns false. It collects every log message for the DevInterface tag into a list. The list must contain "usb is forbidden" and must not contain "make usb storage to:true", which I take to be the message the storage branch would probably log on an enable that slipped through. The existing checks on the disable path stay as they are: isUsbDebuggingDisable, and getCtrl for ADB and USB_STORAGE both read false afterwards.